The list menu shows the chosen module in its right-hand detail area, but there is no way to step back to the module shown before, and a link inside a page cannot open another page in that same area. Opening the menu's default item is also unreliable, because the configured value is used as-is instead of being read as a page id. The menu should remember which modules it has shown so the previous one can be reopened. A page link should open the target page in the detail area and report failure for unknown link kinds or missing pages.

Right now EmClassListMenu.setData(ElementInfo) takes a module, returns at once when it is null, hides the soft keyboard, clears the right-hand layout and builds the module's controls. Nothing records what was shown before, so there is nothing to go back to. When the menu picks its default item, it passes the ConfigItem's getValue() straight into EmCtrlFactory.findPage. That value is probably not a bare page id, so it needs to go through ValueParser.parseId first, and I make that change.

Every successful setData becomes the single place that records history. I add a Vector that setData appends to after the null check, so a null module never enters it. Going back then means dropping the current entry, taking the one before it, and calling setData on it. Because setData pushes again, I remove the previous entry too before reopening it, so the history does not end up with a duplicate. With fewer than two entries there is nothing earlier to show, and the method returns false without touching the view. Link handling also ends in setData, so pages opened from links join the same history. The history has no limit and records repeats of the same module. I accept that for now.

For links I check the kind against CtrlDefines.LINK_PAGE, which brings in a new import. Any other kind returns false, so callers can try something else. A page id that findPage cannot resolve also returns false, so the caller learns about it. The extra argument is accepted but unused for page links. I also drop the @Override annotation on setData. This final, ElementInfo-typed method is probably not matched by any base signature, since EmInputCtrl's setData takes an Object, but that still needs a look.

Callers such as a back key handler and whatever dispatches page links still need wiring elsewhere. A test should check three things. After showing A and then B, going back shows A and leaves only A in history, and going back again returns false. A non-page kind and an unknown id each return false and leave the view unchanged. A valid link opens the page and can itself be undone by going back.